The file helpers carry awkward local names like `temp`, `isLegal` and `fileW` that obscure what the code does. Part of a wider naming cleanup, they should read clearly while line reading, validation and file clearing behave exactly as before.

In the line-reading loop, each line lands in a variable called `temp`, initialised to an empty string that is never used. The validator result then goes into a throwaway `isLegal` boolean. In `clearFile`, a `FileWriter` named `fileW` is declared as null outside the try block, although it is only used inside it. None of this is wrong, but the names hide intent, and the same kind of tidying is going on in the neighbouring classes.

I rename the loop variable to `line` and drop its dead initial value. I call `new LineValidator().isValid(line)` directly in the `if`. I move the writer declaration into the try as `fileWriter`, since nothing outside the block touches it. I keep the clear-and-null behaviour on an invalid line, and I keep the truncating write and the `sneakyThrow` wrapping. Only names and scope change, so the existing tests should pass unchanged.